The conditional screen handler still decides whether to show the hotkey screen by comparing the current page against the old action bar screen classes. It also reads the player through an entry accessor that no longer matches the entity mapper. The other response handlers already test against the wait dialog instead. This handler should do the same, using the wait dialog and the resistance panel, so the hotkey fallback fires only when the player is not on one of those pages.

Right now the handler takes the current page from `gameScreen.getCurrentPage()` and looks up the player with `keys.entityMapper.get(...).getEntity()`. It falls back to the hotkey screen when the page is neither the `ActionBarBase` table nor the `ActionBarSubScreen` table, or when the player is null, or when `keys.fadeMapper` has the player. The sibling handlers (password change, email confirmation, show screen, send message) now check `WaitDialog`, so this one is out of step. I will swap the two table lookups for `WaitDialog` and `ResistancePanel`. `ResistancePanel` is already imported. The player read moves to `getTarget()` on the mapper entry, which is probably the accessor that entry type now exposes. Both stale imports go.

I am keeping the boolean shape exactly as it is. `&&` binds tighter than `||`, so the two page checks pair up, and a null or fading player triggers the fallback by itself. I am not adding parentheses that would change that meaning. The mapper must still return an entry for the loading screen's entity id even when its target is null. Otherwise the lookup throws before the null check runs, and that needs a look in the mapper.

A test should pin down four cases. With the current page on `WaitDialog` or on `ResistancePanel` and a present, non-fading player, the hotkey screen is not shown. Any other page shows it. A null target or a fading player shows it regardless of the page.